The template API class no longer matches the contracts it builds on. Its parent simple API and its trackers now expose the ad style option, image, media alt text, media data, visual key, invalidation state, tracker and tracked ad view as overridable getter functions, not properties. The normal API reads the style option and image through getters. The SDK properties, the untrack call and the native ad options have also renamed members. Until the template API follows these shapes, the module does not build and template ads cannot be served. Its existing behaviour should stay exactly the same.

NativeTemplateApi wraps a NativeNormalApi and presents it as a NativeSimpleApi. Today it overrides adStyleOption, image, mediaAltText, mediaData, visualKey, isAdInvalidated, tracker and trackedAdView as Kotlin properties. Every one forwards to nativeNormalApi, except tracker, which returns the private NativeTemplateAdTracker, and trackedAdView, which returns null. The sibling NdaNativeSimpleApi now overrides getTracker(), getImage(), getMediaAltText(), getVisualKey(), getMediaData() and isAdInvalidated() as functions. So the simple API contract has moved to getter functions, and property overrides here no longer override anything.

I'll turn each override into the matching function and keep the same targets. On the normal API side the shapes are mixed. NdaNativeNormalApi now declares getAdStyleOption() as a function, so I call nativeNormalApi.getAdStyleOption(), and probably getImage() as well. mediaData, mediaAltText and isAdInvalidated are still properties there, and visualKey is now one, so those reads keep property syntax. I shouldn't make them uniform for looks; each call has to match what the normal API declares. getTracker() still returns the existing nativeTemplateAdTracker. Its trackView and untrackView do nothing because the template API manages its own view. getTrackedAdView() still returns null.

Three more calls in this class point at renamed members. isDarkMode falls back through the simple ad options theme, then the template options' nativeAdOptions theme, then the SDK default. That last read becomes GfpSdk.getSdkProperties().theme instead of defaultTheme. Untracking the inner GfpNativeAdView passes removeInnerAdView = true instead of destroyAssets = true. The argument is the same and only the parameter name changes. I'll still check that the untrackView behaviour behind the new name matches what destroyAssets did. Choosing the factory reads nativeAdOptions.hasMediaView as a property. The splash visual keys still pick the splash factory. Otherwise, a media view picks the default template factory and no media view picks the banner template factory.

GfpNativeTemplateAd reads simpleApi.adStyleOption and simpleApi.image, so its calls need a check to confirm they still resolve against the function-based API. Tests should cover the following. Each getter forwards to the wrapped normal API. getTrackedAdView() returns null. The tracker is the template tracker. The theme fallback order reaches the SDK theme last. Factory selection holds for splash image, splash video, media-view and no-media-view cases.